The packed-tags settings screen still uses the old request and model calls while other settings view models are being moved to the newer backend request path. Loading, saving and tag validation in this view model should follow the same conventions as the rest. The goal is one consistent response and error handling path across settings, with no change in behaviour for users.

Today PackedTagsViewModel reads its current tags through getModel() in both validation and save. Load and save call execute() on BackendRequest, but already check isNotFailed() and report through getError(). Other view models, such as the tax and notification settings, are moving to execute3() and getData(), and BodyParser also runs its requests through execute3(). So this class is one of the ones left on the old entry points. I will switch both calls to execute3() and both model reads to getData(). Load still reads "/setting/miscellaneous" and save still posts to getBasePath(). A successful save still calls reload(Action.save) instead of posting the local model. The per-tag letter-or-umlaut check also stays the same.

I need to check that getData() on SelectionViewModel returns the same PackedTags instance getModel() returned. Otherwise validation and save could act on a stale object. I also need to check that execute3() fills the Response so that isNotFailed() and getError() behave as before. I am leaving the loop's handling of a null tag list alone. A test should pin down that "123" and " " each yield one "tags" error, that "Tür" yields none, and that a successful save triggers a reload.